VipKeyLoader feeds the VIP flow through opaque helper calls, `zi.s_2(..., h2.k1_2(1, null))` and `zi.x0_2.b`, before `stateIn`. Nobody can tell what sharing policy or buffering applies. The state should be built from `isVip` with a readable, standard sharing mode, and `AdGsManager` should resolve from the `adgs` package.

Right now `isVip` is wrapped in `zi.s_2` with an argument from `h2.k1_2(1, null)`. The result goes to `stateIn` with `coroutineScope`, the unclear `zi.x0_2.b` as the start policy, and `ProStatusStore.getInstance().isPro()` as the seed. What those helpers do is unclear, which makes the collection hard to reason about. The file already imports `buffer` and `Channel`. That suggests the first call might be a buffer, but I won't rebuild it. `stateIn` already gives conflated latest-value semantics. I'll pass `isVip` straight in and use `SharingStarted.Eagerly`, since this loader collects at once anyway, so eager start keeps the behaviour plain. The seed from `isPro()` stays, so collectors still get a value before any VIP update.

`AdGsManager` now lives in the `adgs` package, so the import is added here and in sibling ad classes. Call sites elsewhere move to instance methods. I still need to check that the `buffer`/`Channel` imports aren't orphaned. A test should check that the first collected value equals `isPro()` and that later `isVip` emissions reach the collector.